The navigation drawer's menu items don't use the app's custom font, so they look inconsistent with the rest of the UI. Also, when the upload-image screen is opened from the drawer header, it can't tell it was launched for the user's own profile images. It needs to know, so it can behave correctly for that case.

Main_Menu builds the drawer menu and toggles items like menuLogout by login state, but it never styles the items. They render in the system font. An applyFontToMenuItem helper exists to set the font on one item. So I'll loop over menu.size() and apply it to each getItem(i) right after the visibility toggles and before the header is filled. This is simpler than styling items one by one, and it covers hidden items too, so their font is right if they're shown later. Submenus are probably not reached by this loop and still need a look.

In the header click handler, the Intent to Upload_img carries no context. I'll put an "activity" extra with the value "userinfo" so Upload_img can branch on it. Upload_img probably has to read that key, and its other callers need checking so they still behave as before without it. A test should confirm that every drawer item gets the font and that the Intent carries activity=userinfo.